The community media screen's view model cannot support the media list the screen needs. Today it only keeps pages for the paging adapter. It has no place for the typed search text, for whether the list is collapsed to its first five items, or for the fixed rows the list is built around: the top header, the search and filter chips, the "see all" row, and the documents header and footer. It also has no cache of link previews, no per-row subtitle naming the chat a message came from, and no handling of a tap or long press on a row. The screen should show these rows, open tapped media, and let a long press toggle a row's selection.

Right now the view model appends pages to `state.pages` and refreshes `state.pagingAdapter`. That is all it does for the list. The code that builds the list probably wants a fixed header and filter chip, then one row per document, link, image or video message. The screen wants a search query it can watch, an expanded flag, and somewhere to send clicks. None of that exists yet. There is already a `documentViewFlow` for opening documents and an `actions` state holding the selection, and I'll build on both.

I'm making each fixed row a `CommunityMediaSectionRow` with its own string id, held as a final field. A test can then check by identity that the list starts with exactly these objects, rather than comparing copies. `searchQuery` becomes a `MutableStateFlow` that starts empty. `expanded` is a plain boolean. Link previews need a context holder and a text formatter, so I hold a `ContextHolder` that starts as `DEFAULT` until the screen supplies one. Previews go into a `ConcurrentHashMap` keyed by message and link, since previews can be built off the main thread. Clicks on images, links and videos go to a `MutableSharedFlow` with no replay, a buffer of 16, and `DROP_OLDEST`. That way `tryEmit` never blocks when nobody is collecting.

For the subtitle, each message type keeps its `key` in its own class. I pull the key out by checking the type, then show `key.chat.getRawString()`. If there is no key or the chat is null, I return an empty `UiText.Literal` instead of failing. Row actions use fixed codes: odd numbers are clicks (33 document, 35 image, 37 link, 39 video) and even numbers are long presses. Action 33 goes to `documentViewFlow` and the other odd codes go to `mediaClicks`. A long press copies the current selection, removes the item if it is there or adds it if not, and sets the new list. Copying first keeps the state value immutable, so collectors see a real change.

The list-building closure that uses these fields changes alongside this. Its test feeds a document, a link and an image with nothing expanded and no search. It should check that there are five rows: `topHeader`, then `filterChip`, then a document row, a link row and an image row, in that order.